The rank time picker bottom sheet loses track of the month and builds wrong day/week data. When the user scrolls the month wheel in the three-level picker, the chosen month is not remembered and the day list does not refresh. The day column can also be computed from a day-of-month that does not exist in the target month, and the day index can point past the end of a shorter month. On confirm, week and total modes should report the year of the end date rather than the picker's year index.

Right now only the day wheel of `threeLevelPicker` has a listener, which updates `dayIndex`. Nothing updates `monthIndex` when the middle wheel moves, so `updateDayList` keeps building entries for the old month. I'll add a loop listener on `threeLevelPicker` that stores the new `monthIndex` and calls `updateDayList()`. This matches how `dayIndex` is already tracked, so I don't need to read the wheel position again at confirm time.

Inside `updateDayList`, the calendar keeps the current time's other fields before year and month are set. If today is the 31st and the target month is shorter, setting `MONTH` rolls the date into the next month, and `WEEK_OF_YEAR` then comes out wrong. Setting `DAY_OF_MONTH` to 1 before setting year and month avoids this, and day 1 is the right anchor for the week numbering anyway. After the list is rebuilt, `dayIndex` may be past the last day, for example day 31 carried into a 30-day month. So I clamp it to `daysInMonth - 1` before `setInitPosition`. That keeps the wheel and the confirmed `selectedDay` valid.

On confirm, `selectedYear` always comes from `startYear + yearIndex`. In week and total modes the year wheel probably isn't what the user meaningfully picks, so I take the year from `endDate.split("-")[0]` instead. That assumes `endDate` is in a "yyyy-..." form, which I should check where it is set. Tests should cover these cases: changing the month refreshes the day count; starting on the 31st and moving to February gives February's weeks and a clamped index; and confirming in week or total mode returns the end date's year.